The illness-choice screen's list request does not line up with how the shared HTTP response handler is declared. It passes a type argument that the handler probably does not take. The screen should build cleanly and load and show the illness list as it does now.

populateList shows a progress dialog and posts the getChooseIllness(type) request. It handles the reply in an anonymous BaseHttpResponseHandler<ReturnInfo> that overrides onSuccess(int, ReturnInfo). HealthCompareDetailActivity already creates the handler raw, passing only the context and ReturnInfo.class. So the handler probably is not generic, and the response class comes in as a constructor argument. The fix is to drop the type argument and keep everything else the same. I won't make the base class generic, because most other callers are moving to the raw form too. The onSuccess override taking ReturnInfo then has to match a concrete signature in the base class, and I still need to confirm that.

Several other activities and fragments need the same edit. A few also swap the unclear .a calls for post, fromJson and the DisplayImageOptions builder methods. HealthChannelCommentContentActivity still uses the generic form and needs a look. Besides a clean build, a check should confirm that a successful reply still runs the existing onSuccess body.